Every call to HttpFetcher.fetch changes the process-wide default socket factory and hostname verifier for all HTTPS connections, so unrelated networking elsewhere in the app silently picks up this fetcher's TLS settings. The method also never closes its reader or disconnects the connection, and an exception without a message can break the error log call. I want fetch to keep its TLS settings to its own requests, release what it opens, and log failures reliably.

Right now fetch builds a TLS SSLContext with TrustAllManager and then passes its socket factory and an AllowAllHostnameVerifier to the static HttpsURLConnection.setDefault methods. That setting outlives the call and applies to every HttpsURLConnection the process opens afterwards, including ones in other code that never asked for it. The simplest fix the code already points to is to keep the same context and verifier but set them on the connection itself. openConnection returns a java.net.HttpURLConnection, and the URL might be plain HTTP depending on what ServerUrls.url returns, so I only apply them when conn is an instanceof HttpsURLConnection. Everything else about the request stays as it is: the Content-Type header, doOutput and doInput, the read loop, returning null on failure.

Resources are the second issue. The BufferedReader and the connection are never closed, and an exception thrown mid-read leaks both. I move conn and br out of the try so a finally block can close the reader, ignoring its IOException, and then call disconnect. Both get null checks, because either may never have been assigned. The return inside the try still runs the finally. Log.e gets e.getMessage(), which can be null, and Android's logger probably rejects a null message, so I wrap it in String.valueOf. A test should check that after fetch the default SSL socket factory and hostname verifier are unchanged, that an HTTP URL still works, and that an exception with a null message returns null without throwing.